The alarm clock notification manager relies on an unclear helper, g_2.D0, to decide whether a stored alert is a timer alert. It also takes an untyped Alert. I want that filter written plainly and the generic Alert type stated, so the notification flow is readable and maintainable.

Right now the receiver looks up the alert by alertId from alertRepository and passes the result through g_2.D0. That helper probably returns the alert only when it is a timer alert and null otherwise. When the value is null, nothing is posted and no refresh broadcast goes out. The helper's name says nothing about this, so the intent has to be inferred. buildNotificationText also takes a raw Alert even though Alert is generic.

I plan to write the check directly: the result of getAlert is kept only when its sound is a Timer, using a safe call and takeIf. I prefer this to wrapping the opaque helper in a named function, because it keeps the condition visible at the call site. Once the g_2 import is gone, it no longer needs to stay in sync. Declaring the parameter as Alert<*> matches the generic type without tying the caller to a specific sound type.

Two edge cases need care. A missing alert must still yield null, and so must an alert whose sound is not a Timer. In both cases, no notification and no broadcast should follow. I still need to check that D0 did nothing beyond this Timer check. Tests should cover each of these cases alongside the normal timer path.